Modifying document or folder security on a path that doesn't exist should fail, but today the action reports success when the lookup itself succeeds yet finds nothing. A missing document or folder should make the whole action fail, with nothing applied to any entity.

In the run loop, each entity is resolved with a lookup: CEManagerUtil.getFolder for folders, and a similar call for documents. The code treats only isSucess() == false as a failure. A lookup that runs cleanly but finds no object probably still reports success, so a missing path slips past the guard. That contradicts the comments, which say the action should fail if the document or folder does not exist. The fix is to also check doesExist() in both branches, so an absent object takes the same early-return failure path. Changes are only collected until the single apply call, so returning early still means no entity is changed.

The test should pin down three cases. An existing folder still succeeds. A folder path that is not there now returns FAILURE. The same missing path with entityType Document also returns FAILURE.